The cast playlist bottom sheet cannot take Hilt-injected dependencies, because Hilt does not know about it and it has no injector in the fragment component. Make the sheet a Hilt-injectable fragment so it can receive injected collaborators the same way the cast like-user sheet and storage fragment do.

Right now CastPlaylistBottomSheet extends BottomSheetDialogFragment directly, so Hilt never injects it. To use injection I annotate it with @AndroidEntryPoint and have it extend the generated Hilt_CastPlaylistBottomSheet base. That generates CastPlaylistBottomSheet_GeneratedInjector, and the fragment component has to implement it. In FragmentInjectorBase this means importing the injector from cast.bottomsheet and adding it to the list of implemented interfaces, next to CastLikeUserBottomSheet_GeneratedInjector. If I skip that, the generated Hilt base probably fails when it casts the component to the injector. The component class also needs an injectCastPlaylistBottomSheet override. For now it can be empty, because the sheet has no @Inject fields yet.

I am not giving the sheet its own hand-written subcomponent, because the neighbouring sheets already use the generated-injector pattern. A test should open the sheet from a Hilt host activity and check that it attaches without a cast error. The host activity probably needs to be an entry point too, which I still need to check.